The app's file helpers in `e_2` carry one-letter names such as `q`, `G`, `d` and `B`. These say nothing about what the helpers do. Call sites in the channel and comments screens are hard to read and easy to misuse. The helpers should have names that describe their purpose, with behavior left the same.

In `ChannelActivity`, the request-code 101 branch passes the picked Uri through `e_2.q`. That helper copies the content into a "picked" folder in the cache and returns the copy's file Uri, or null when the picked file can't be read. The code then keeps only the path. The camera branch wraps a file path with `Uri.fromFile` and passes it to `e_2.G`, which returns a FileProvider content Uri. Nothing is wrong with this logic. The problem is that a reader must open `e_2` to learn what `q` and `G` mean. I'm renaming them to `copyToCache` and `shareableUri` and leaving the behavior alone, including the null-safe `let` and the logged parse failures.

These are static methods that other code calls, so every caller has to change together. `CommentsFragment` uses both helpers. `ImageLoadInvoker` calls `d`, which becomes `drawLoadProgress`. `ChannelTouchListener` overrides the abstract `B`, which becomes `itemDetailsAt`, and `getItemDetails` must now forward to `itemDetailsAt`. The Javadoc link also has to be updated. I should search for any remaining references, including reflection or ProGuard rules, which still need a look. Tests only need to confirm that everything compiles and that attachments behave as before.